The flag-group class that `SdkPauser` reads in case 7 of its boolean flag switch has an unclear name, `U3_2`, so readers cannot tell what it holds. Give it a descriptive name that reflects its ad-impression purpose, so the flag lookup is easier to follow and maintain.

In `SdkPauser`, case 7 of the switch first touches `U3_2.b.get()` and then returns `(Boolean) W3_2.a.a()`. Nothing in the name `U3_2` says what the group is for. Some neighbouring imports already have readable names, such as `GmscoreFlagGroup` and `GmscoreEnabledFlag`, while others like `Z3`, `b4_2` and `k3_2` stay opaque. This group probably governs the ad-impression flags, so I am renaming the class to `AdImpressionFlagGroup`, which matches the `GmscoreFlagGroup` pattern. I am not wrapping it in a new alias or helper, because that would add indirection and still leave the unclear name in place.

This is purely a rename. The `.b.get()` call and the returned `W3_2.a.a()` value stay the same, so behaviour does not change. The class declaration has to be renamed too, and every other file that imports or refers to `U3_2` needs updating, or the build fails. A test should check that case 7 still returns the same boolean before and after the rename.